CallbackHandler no longer builds against the published AppCompat and CameraX libraries. It implements an AppCompat menu-callback interface with an unclear name, reads ActionMenuView's and Toolbar's package-private listener fields, and calls CameraX encoder, recorder and tap-to-focus internals through names that are also unclear. None of these are public API, and the app never creates the handler kinds that use them. The class should compile against public library surfaces only. Kinds the app does create must behave as before. Paths that belong to library internals should fail loudly instead of quietly doing library work.

Today CallbackHandler lists `p_2` among its supertypes next to `MenuCallback`. In `onMenuModeChange` it casts the payload to `ActionMenuView` and forwards to its `N0` field. In `onMenuItemSelected` it walks from the view's `S0` field to a Toolbar, asks the Toolbar's `Y0` first, and falls back to the `a1` click listener. The `FutureCallback` side does the same kind of reaching. Kind 19 drives an encoder type called `f_2`: it stamps a `CodecInputBuffer`, queues it as end of stream and wires a `CallbackAdapter` onto its termination future. The default kind posts tap-to-focus results into `CameraViewModel.tapToFocusState`. Kind 3 casts to a recorder called `d_2` and reads its `u` field. These names are not part of the libraries' public API, so the file cannot build against them.

The important point is that the app never creates these kinds. They only make sense as the libraries' own listeners. I could rewrite them with reflection or copy the library logic into the app. That would keep code nobody calls and tie the app to private fields that can change without notice. So I am dropping `p_2` from the supertypes. The two menu overrides and the kind-19 and default branches of `onFailure` and `onSuccess` will throw `IllegalStateException` with the kind in the message, so a wrong construction shows up at once. `onMenuModeChange` still overrides, so it probably comes from `MenuCallback`; I need to confirm that interface still requires both methods once `p_2` is gone. Kind 3 keeps its behaviour. It casts to the public `androidx.camera.video.Recorder`, and its `onSuccess` no longer reads the recorder field that was never used. It still ends in the `checkState` failure or the `NullPointerException`, and in the `AssertionError` after logging.

The JSON path built a `JsonEncoderContext` by hand from the settings' encoders, then closed it and flushed its writer. That constructor is not public either. `settings.build().encode(value, str)` should reach the same output through the builder's encoder with the same registered encoders. I still need to check that this encoder closes and flushes into the `StringWriter` the same way, and that it respects `ignoreNullValues`. A null top-level value is handled explicitly by writing `null`, so the encoder never gets a null. The `IOException` catch stays.

Two smaller compile fixes come with this. The `PairFunction` branch of the two-argument `invoke` gets `!!`. That is probably because the call returns a nullable value while the override must return non-null `Any`. If some `PairFunction` ever returns null, this now throws where it used to pass null through, so I should look at the callers. `getCachedValue` becomes `internal`, probably because its signature exposes a type that cannot appear in a public API. Any caller outside the module would break, which needs a check.

With the handler cleaned up, the unused imports go too: `p_2`, `CameraViewModel`, the codec input buffer, the encoder context, the futures helpers, `CallbackAdapter` and `SystemTime`. Other files provide the aliases and helpers the remaining kinds rely on.

A test should pin down the following. Kind 19 and an unused kind throw `IllegalStateException` from both `onSuccess` and `onFailure`, and both menu overrides throw too. Kind 3 still throws an `AssertionError` from `onSuccess` and fails from `onFailure`. The JSON helper gives the same string as before for a representative object, and gives `null` for a null value.